On the home page's hot goods list, a product whose SKUs include one with no third-party price (zero) shows its price range starting at ¥0. Also, a recycled row can keep the range price hidden when it should be visible. Prices should show the real lowest nonzero price and always display when a range applies.

The adapter loops over a goods item's SKUs to compute minPrice and maxPrice from sku.thirdPrice. It seeds minPrice from the first SKU when minPrice is still 0, then lowers it whenever a SKU's thirdPrice is smaller. A SKU with thirdPrice of 0 therefore drags minPrice down to 0 once a real price has been recorded, and the range reads "¥0-…". Skipping zero prices in the "lower the minimum" comparison fixes that. The seeding check already tolerates zero, since a zero minPrice gets replaced by the next SKU's price. If every SKU is zero, minPrice stays 0, which is acceptable.

Separately, one branch hides tv_primePrice with View.GONE. The branch that sets the range text never makes it visible again, so a recycled view holder stays hidden. I'll set it VISIBLE there. A test should cover a mix of zero and nonzero SKU prices, and also binding a hidden holder to a goods item with a price range.